The image loader setup in NewMainActivity's startup is unreadable. It chains calls like d_2, e_2().a().b()…, and g/h/f, so nobody can tell which caching, memory, threading or queue settings the home-screen carousel images actually use. Changing or checking the loader configuration is impractical. I want the setup written against the universal image loader's public, named API, with every option stated explicitly, while keeping LIFO task ordering. The carousel images should then load and cache in a way anyone can read and check.

At present the activity builds display options and a loader configuration through single-letter method chains: a d_2 built by e_2().a().b().c().d().e().f(), a configuration g from h(getApplicationContext()) with .a(options).a().b(), a file name generator from com.nostra13.universalimageloader.a.a.b.c, and QueueProcessingType.LIFO. It then calls f.a().a(config). From these lines, the only setting I can be sure of is LIFO. Everything else is opaque, so I cannot tell what I am configuring.

I will write the configuration against the library's named classes: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and ImageLoader.getInstance().init. The display options will cache in memory and on disk, respect EXIF orientation, reset the view before loading, and use Bitmap.Config.RGB_565 to save memory. The configuration will set those options as the default, deny multiple cached sizes in memory, run at Thread.NORM_PRIORITY - 2, name disk cache files by MD5, and process tasks LIFO. I choose these deliberately rather than guess what each opaque call meant, and I keep the same order of steps: build the options, build the config, init the singleton, then set up cycleViewPager. The Bitmap import is needed for RGB_565.

Other things to check. The named classes must really exist in the image-loader jar the project links against, which probably means updating that dependency elsewhere. Any other caller of the old names, such as ImageViewFactory, must use ImageLoader too. If the singleton can be initialized twice, for example when the activity is recreated, I need to confirm that init tolerates it. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate and that the carousel images display.